The game booster screen's class has an unreadable name, `GcweActivity`, which says nothing about what the screen does. Every entry point that opens it, including the hot-tools hub's game booster button, should refer to it by a descriptive name so the code is easier to follow and maintain.

In `RueTsActivity`, `clickGameBooster` logs the `GAME_BOOSTER_LABEL` event and then starts `GcweActivity` through an explicit Intent. The class comment calls that screen the game booster, which lists saved games and an "add game" tile. So the name is the only thing wrong. I'm renaming the class to `GameBoosterActivity` and moving its file to match, keeping the `hot_tools.game` package so the fully qualified name stays predictable. Inside that class, the "add game" screen it launches is also getting a readable name, `AddGameActivity`. The behaviour stays the same: same event, same button, same target screen.

This is a rename, so every reference has to follow it. That covers the import and Intent here, plus `MainActivity`, `CompleteActivity` and `ToolListActivity`. The tests that assert class names as strings, in `ToolListActivityTest` and `CompleteActivityTest`, also need updating, along with those that compare classes directly, `HotToolsTest` and `HomeTest`. The manifest entries probably need updating too, or the launch will fail at runtime. Then the existing hub-button test shows that the game booster button still opens the renamed screen.